The TP/SL open-orders callback still goes through the fragment's old accessors: `getPosition()`, and `getTpslViewModel().value!!`, which unwraps a nullable holder. It also queues cancels with the view model's `post`. The fragment now exposes `position` and `tpslViewModel` as plain properties, and requests elsewhere are started with `launchRequest`. The callback should follow the same pattern, so that cancel-all and market-pair matching keep working.

Right now the callback reads the symbol from the first open order, or from `fragment.getPosition()`, and returns if neither exists. It pulls the view model through `getTpslViewModel().value!!`, which throws if that holder is empty. It drops order ids already marked true in `jobs`, and, when any observables remain, posts an `ActionThunk` with `post` and then tracks "cancel_order". In the market-data branch it matches pairs against `getPosition()?.symbol`, ignoring case. The fragment is changing so that `position` and `tpslViewModel` become non-private properties, with the view model supplied by `viewModels()`. That makes the double-bang unnecessary, so I read both directly. `PositionFragmentCallback` is getting the same treatment, and other callers are moving from `execute` to `launchRequest`, so I rename `post` here as well.

The logic itself stays as it is. The early return when there are no orders and no position is still there. Ids already marked true in `jobs` are still left out, and nothing is posted or tracked when the list ends up empty. The symbol match still ignores case. I should check that `launchRequest` on the TP/SL view model accepts an `ActionThunk` the way `post` did. A test should cover three things. First, cancel-all skips ids that are already cancelling. Second, it does nothing when every id is filtered out. Third, the market pair is picked up for a position symbol written in different case.